When the video view's width is fixed but its height is not (for example, wrap_content height inside a scrolling parent), the measured size is wrong: the height comes straight from the parent's spec and the width can shrink. The fixed width should hold, with height following the video's aspect ratio.

In this part of the measure logic, the branch that fires when either widthSpecMode or heightSpecMode is EXACTLY takes both widthSpecSize and heightSpecSize as a starting box, then shrinks whichever side is too large to keep videoWidth:videoHeight. That only works when both sides are exact. If width is EXACTLY and height is UNSPECIFIED, heightSpecSize is not a real limit and is probably 0, so the view collapses. If height is AT_MOST, the ceiling gets treated as an exact height and the width is cut to fit it. There is already a separate branch for height alone being EXACTLY, but the combined || condition catches that case first.

I will narrow the fit-inside-box branch to both sides being EXACTLY. Then I will add a width-only branch that keeps widthSpecSize and computes height as width * videoHeight / videoWidth. When heightSpecMode is AT_MOST, height is capped at heightSpecSize. The division assumes videoWidth is non-zero, which the surrounding code probably already checks. Tests should cover width-exact with height UNSPECIFIED and with height AT_MOST, both under and over the limit. Both-exact results should stay as before.